The second int parameter of the XHttpCallBack onSuccess overrides has a different name in almost every callback: code, resultCode, tag. This happens even within one screen such as DocumentSelectPersonActivity. The same value looks like a response code in one place and a tag in another, so readers can misread it. It can also be confused with fields like apiResponseBase.code. I want every onSuccess override to use one consistent name so the callbacks read the same across the app.

In DocumentSelectPersonActivity the four onSuccess overrides name their int argument code, resultCode and code again. The same parameter is called tag in EbenEditorActivity, EbenEditorForMobileTextActivity and the fragments, and resultCode in DocumentModel. None of these bodies seem to read the argument. They check wrapUploadSign.status, apiResponseBase.status, apiResponseBase.success or apiResponseBase.code instead. That is the real hazard. A parameter called code sitting next to a response field called code invites someone to test the wrong one later, in checks like DepartmentStaffFragment's "0".equals(apiResponseBase.code). The value is probably a request identifier, not an HTTP or business code, so I'll name it id everywhere. I still need to check how XHttpCallBack declares it.

This is purely a rename of a local parameter. Java overrides match on types, so behavior is unchanged. That includes the nested upload-then-post chains, the isLastLoop handling and the early returns on a non-"success" status. The other choice is to leave each file alone or to settle on code. I reject code because it collides with the response fields. I need to sweep every XHttpCallBack implementation in the project, including files I haven't opened yet, and make sure no body actually uses the old names. A compile check is the real test. Beyond that, the existing flows should pass unchanged, since no logic is touched.